When a web link hands the app a malformed "params" value, either badly percent-encoded or not valid JSON, the jump handler throws and can crash the app. A bad link should instead be ignored quietly, with no jump and no crash.

Today the handler reads the "params" query parameter and URL-decodes it with URLDecoder.decode. It then parses the result with Gson into a JumpFromWebInfo. Nothing is caught. A stray "%" or a truncated escape makes decode throw IllegalArgumentException. Broken or mistyped JSON makes Gson throw JsonParseException, probably JsonSyntaxException. Either one escapes the method and can take down whoever opened the link. The existing null check on jumpFromWebInfo only covers input that parses to nothing, such as an empty string.

I'll wrap both the decode and the fromJson call in a try. I'll catch exactly those two exception types and return early, so the existing null check and the detailId handling run only on a parsed object. Catching everything would hide real bugs, so I'll keep it narrow. Tests should pass params like "%zz" and "{bad" and confirm no exception and no jump, and check that a valid encoded JSON still navigates as before.